The ingredient list row no longer compiles against the current design-system API. The text parameter for capitalization, the StyledCheckboxColors fields and the checkbox's non-interactive flag have all been renamed across the components, but the ingredient name, description and checkbox still use the old names. The row needs to build again and look and behave as before: sentence-case text, the same palette colours, and a checkbox that only displays state while the row takes the taps.

In IngredientNameAndDescription, both the name text and the optional description pass TextCapitalization.CAP_SENTENCE under a parameter called capitalization. IngredientCheckbox builds StyledCheckboxColors with checked, unChecked, checkBorder, holeBorder and iconColor. It then calls StyledCheckbox with enabled = false, because the row handles clicks. StyledCheckboxColors now declares backgroundChecked, backgroundUnchecked, borderChecked, borderUnchecked and icon, plus optional label and helperText that default to Color.Unspecified. Other call sites in this same rename are already moving to textCapitalization, so that is the parameter name the text composables probably expect now. This is a straight rename with no change in behaviour. I pass the same values in the same order of meaning: surfaceDefault when checked, surfaceMuted when unchecked, borderDefault as the checked border, a transparent unchecked border, and iconMuted for the icon. I leave label and helperText at their defaults, since the row draws its own text. I could keep local adapters that take the old names, but the rest of the codebase is dropping the old names, so that would only add drift.

The checkbox flag is the one I am least sure of. Going from enabled to isClickable is more than a rename in meaning. I still need to check that StyledCheckbox with isClickable = false only stops taps. It must not also switch to disabled colours, or the row would look different. A screenshot test of the row, checked and unchecked, with and without a description, should pin the colours and the strike-through. A click test should confirm that tapping the row still toggles state exactly once.